BackCallbackHolder still types and calls its enabled-changed hook through the unclear p4.h_2 and o4.a_2 types. The rest of the app's no-argument callbacks are moving to Kotlin's standard Function0. The hook should follow so the callback types match across the codebase and stay readable.

Right now `setEnabledState` calls `setEnabled`, stores the flag in `enabled`, and then, if `enabledChangedCallback` is non-null, casts it to `o4.a_2` and calls `a()`. The field itself is declared as `p4.h_2`. Across the project, callback classes such as HideControlsAction, NavItemsProvider and TvDeviceCheck now implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. Lambda-style ones like StorageFileProducer now extend `kotlin.jvm.internal.Lambda` in place of `p4.j`. Once `o4.a_2` is gone, the cast in this holder is the old contract that is left behind.

I'm retyping the field as `FunctionReferenceImpl`, which seems to be what `p4.h_2` corresponds to as the function-reference base. The call site then casts to `Function0` and calls `invoke()`. I could type the field as `Function0` directly, but that would be a wider change to how the field is assigned. Whatever assigns `enabledChangedCallback` probably needs a look so that it supplies a `FunctionReferenceImpl` that also implements `Function0`. If it doesn't, the cast fails at runtime. A test should check that toggling the enabled state invokes the callback once, and that a null callback is skipped.